The cash checkout response wrapper CompleteCashActivitBeans claims to be Serializable, but Java serialization fails whenever its data list is non-empty, because the records and line items it holds are not serializable. We need the whole response, including every record and its tclist, kxlist and cplist entries, to serialize cleanly, for example so it can be passed between screens or persisted.

Right now only the outer CompleteCashActivitBeans implements Serializable. Its data list holds DataBean instances, and each DataBean holds lists of TclistBean, KxlistBean and CplistBean, none of which implement Serializable. Java serialization walks the whole object graph, so as soon as a DataBean is reached it throws NotSerializableException. An empty list gets through, which probably hides the problem until real data arrives. The fix is to have DataBean and the three nested line-item classes implement Serializable as well, and to update the class comment, which currently documents the failure. The other option the context hints at, Parcelable or some custom writeObject, is more code for plain data holders. Marking fields transient would silently drop the checkout data. Declaring serialVersionUID would be good practice but isn't required to fix the failure.

The fields visible in the beans are ints and Strings, which serialize fine. I still need to check that the parts of the classes I haven't read contain no non-serializable field types. Null tclist, kxlist or cplist values serialize as null, so they are fine. A test should round-trip a response holding a DataBean with all three lists populated, plus one with null lists, through ObjectOutputStream and ObjectInputStream, and check that the field values match.